The HTTP client's response callback has unclear names. The interface is b_2 and its single method is a(BusterResponse, JSONObject, Exception). Every request site across the data sources, repositories and the remote config task repeats these names, so it is hard to tell what the anonymous classes are or when they run. Callers should implement a descriptively named callback type, ApiCallback, with a method named done. Request handling and response parsing must behave exactly as they do now.

Today each request in this data source, such as loadLists against "dynamic-lists/" and the items request built by replacing {_LIST_ID_} with the list's remote id, passes an anonymous b_2. Its a method reads the "data" array or object from the body, treats a null body as null, and always fires the callback. The only problem is naming: b_2 and a say nothing about their purpose. I want ApiCallback with done, keeping the same three parameters in the same order, so that every method body stays exactly as it is. I could add a well-named subinterface or an adapter and keep b_2 underneath. That would leave two names for one concept and still expose a in every override, so a straight rename is cleaner.

The interface in the httpbuster package probably needs to be renamed there, along with whatever inside the client invokes it. Every implementer also has to move at once: the favorites, report, advert and messaging sources, RemoteConfigTask, and probably others. Because each override carries @Override, any site I miss fails to compile rather than silently never being called. That is the main guard. For tests, a full build proves coverage. A behavioural check should confirm that loadLists still delivers the parsed lists, and that a null body still reaches the callback as null instead of dropping it.